After rotating the converter screen, a second calculator shows up. The calculator the system restores stays in the content area, and the newly chosen calculator is added next to it. After recreation the screen should still show exactly one calculator.

The method that swaps calculators decides whether to remove the old one by checking the activity's `currentFragment` field. Recreation wipes that field, so on the first call after a rotation it is null and the removal is skipped. The fragment manager has meanwhile restored the previous calculator into `content_ll`, so the add that follows leaves two children there. I'll base the condition on what is really in the container, `findFragmentById(R.id.content_ll)`, rather than on the field. The branch already looks up that fragment, so it removes whatever is present, restored or not. I'm keeping the removal as its own transaction ahead of the add. The outgoing fragment still saves through the shared `calculatorParams` in `onPause`, and the incoming fragment replaces that field in `onAttach`.

The first launch should behave as before: nothing is in the container, so the removal is skipped. A test should build the activity, recreate it, idle, and check that `content_ll` has exactly one child. The restore path probably also deserves a look, to confirm that `currentFragment` is set again afterwards.